Several paths in the chat screen crash or quietly get stuck. If the recorder cannot be prepared, or a voice note is stopped with no usable audio, the app crashes. If sending a message fails, the user is not told, and the pending image or voice note stays queued. Tapping submit on the block or report dialog crashes when no reasons are cached. Once storage permission has been denied, tapping the camera does nothing at all. The user should always get feedback or a safe no-op, and after a denial should see why storage is needed and be able to grant it.

I start with recording. Today startRecording calls recorder.prepare() inside a try that catches IOException, but it calls recorder.start() after the try. When prepare fails, start runs on a recorder that was never prepared and throws. stopRecording calls recorder.stop() with no guard, and its own comment says stop() throws a RuntimeException when no valid audio was captured. That covers a very short press, and now also a recorder that never started. So both ends of recording can bring the activity down.

For startRecording I move start() into the same try as prepare(), so a failed prepare skips it. In stopRecording I wrap only stop() in a catch for RuntimeException, log it, and still run release() and set the field to null. Skipping release on failure would leak the recorder and break the rule, stated in the comment, that startRecording always builds a fresh instance. I keep the catch to stop() alone so a failure in release is not hidden.

The send path is the next problem. The getError callback in sendMessage is empty. The field comment says imagePath and audioPath are cleared once the server answers, so a failure leaves them set. The next plain text send probably carries a stale attachment, and the user never learns the send failed. I show the error in a Toast, clear both paths, and update the field comment so it says they are cleared on failure as well as on an answer.

The block and report dialogs index scriptsId with spinnerPosition on submit. When no reasons were cached, the spinner has no adapter, and scriptsId is probably null or empty, so the lookup crashes. The cleanest signal here is spinnerlist.getAdapter() being null. I return early on that in both click handlers rather than guarding the list itself, because a missing adapter is exactly the state of having no reasons to choose from. The existing checks for the placeholder "-1" and for an empty complaint stay as they are.

For storage permission, the current branch requests the permission only when shouldShowRequestPermissionRationale is false. After one denial the rationale flag becomes true, nothing happens, and the camera tap looks dead. I add an else branch that calls showDialog with "External storage", the activity and READ_EXTERNAL_STORAGE, so the user gets an explanation and can request the permission from the dialog. I still need to check that this helper's positive button really issues the request. The method keeps returning false in both branches, since the permission is not granted yet, and I rewrite the comment to match.

The test should pin down the permission flow. It sets the rationale flag for READ_EXTERNAL_STORAGE, opens a chat and taps imageCamera. It then asserts that the latest alert dialog reads "External storage permission is necessary", clicks the positive button, and checks that the last requested permission is READ_EXTERNAL_STORAGE. It would also help to cover a failed send, checking that the pending paths are cleared. Other good cases are a recording whose stop throws, which must not crash, and a submit on a report dialog with no cached reasons, which must do nothing.